The person home page screen is behind the rest of the app. It still calls the old notification-dialog entry points, the old scroll-helper methods and the generic trends fragment, while other screens have moved to a unified dialog API and a renamed scroll helper. Because of this it probably no longer builds against the current dialog, scroll-layout and fragment classes. The trends tab on someone's profile should show that host's trends through the profile-specific trends fragment. The error and report dialogs should look and act like those on other screens. Header scrolling should keep following the selected tab.

Today PersonHomePageActivityNew uses three older APIs. When interface_id is 2 in okGoError it shows a single-button, non-cancelable notice with showNotice and a PersonHomeFinishDialogListener. The report button (tv_report) uses showConfirm with cancel/ok labels, an empty listener and a report listener. The tab adapter builds a TrendsFragment for index 1, passing type 3 and hostid. Both the initial setup and onPageSelected tell the ScrollableLayout which child scrolls, through getHelper().setCurrentScrollableContainer.

Other screens now use NotifyDialog.showWithCancelable for single-button dialogs and showWithButtons for two-button ones. PengActivityNew, CallActivity, MyPriMsgActivity and the QAV item click listener already do this. The old names are probably gone or on their way out, so this screen has to follow. The argument order appears to carry over unchanged: title, message, button label(s), the cancelable flag for the single-button case, the fragment manager, then listeners. So I can swap method names and keep the arguments and the existing PersonHomeFinishDialogListener, PersonHomeEmptyDialogListener and PersonHomeReportDialogListener. I could wrap the dialogs in a local helper, but a direct call matches the other screens and keeps the change small.

The trends tab moves to MyTrendsHomeFragment. HomeTabFragment now builds MyTrendsFragment with type 0 for the main feed, so the profile view needs its own fragment. I still need to check that MyTrendsHomeFragment reads "type" 3 and "hostid" from its arguments the same way, and that it works as a scrollable container for ScrollableLayout. The fragments list is typed for that, so a fragment that doesn't implement the container contract would fail there. The scroll-helper calls become getScrollHelper().setScrollableContainer at both call sites. Missing one would leave the header tracking the wrong tab after a swipe.

Edge cases: the homepage-error dialog must stay non-cancelable, so false is still passed, and confirming must still finish the activity. The report dialog must still separate cancel from confirm. The own-profile branch that checks AppStatus.user against hostId doesn't change. A test should check that the error dialog on interface 2 can't be dismissed by back and closes the page on confirm. It should check that report confirm triggers the report flow and cancel does nothing. It should also check that swiping between photo, trends and info tabs keeps header collapse and expand linked to the visible list, and that the trends tab loads the host's trends, not the general feed.